The BOS upload code still relies on a separate service-exception class. The OSS service exception should serve for both stores. Today it does not fit the shared upload exception base, so the error handler and uploader cannot use it. It also needs to give callers a non-null text describing the error.

OssServiceException declares errorCode and errorType with override, so it depends on UploadException declaring those members. The base probably no longer has them, and probably now expects a non-null message text from each subclass. I'll make errorCode and errorType plain properties of this class, still defaulting to null and ErrorSource.Unknown. I'll add message2 backed by the existing message getter. That getter appends status code, error code and request ID to super.message and always builds a string, so the ?: "" fallback only satisfies the nullable type. Keeping one message format avoids two texts drifting apart.

ErrorResponseHandler and BosUploader switch to importing this class under the BceServiceException alias. The handler sets errorType instead of errorSource: ErrorSource.Service for status codes of 500 and above, Client otherwise. It assigns ServiceError.ErrorSource values, so I still need to confirm that the unqualified ErrorSource here is the same type. Tests should pin that message2 matches message with the status, code and ID included. They should also check the Unknown default and the 500 boundary in the handler.